The user-info JSON that the embedded web page reads from the native side is assembled by plain string concatenation. A name or avatar URL containing a quote, apostrophe or backslash produces invalid JSON, so the page cannot parse the logged-in user. The same happens with a non-numeric user ID. This should yield valid JSON for any user-supplied values.

Right now the getter in WebNewFragement writes the JSON with single quotes, wraps liveUserName and liveUserAvatar in them, and appends liveUserId bare. It then swaps every `'` for `"`. That swap also rewrites any apostrophe inside the user's name, for example O'Brien, into a stray double quote. Nothing escapes backslashes, double quotes or control characters. An ID that isn't purely digits comes out as a bare token. So the output is only valid JSON for simple values. I'll build it with real double quotes and escape each string value with JSONObject.quote, wrapping with String.valueOf so a null field becomes the string "null" rather than an empty string.

For liveUserId I want to keep today's behaviour where the page gets a number. Probably existing JS relies on that. So a value matching an optional minus sign followed by digits stays unquoted. A null also goes out bare, which gives the JSON literal null. Anything else gets quoted. The log line no longer needs the replace.

The same concatenation exists in WebCommentActivity and RedBagWebActivity, so they need the identical fix. In WebCommentActivity the `javascript:setUser('…')` call also needs quoting. A test should feed names with `'`, `"`, `\` and newlines, plus null, numeric and alphanumeric IDs, and confirm the result parses back to the same values.